After a location request finishes, fails, or is skipped because the provinces are already cached, the controller keeps the old request type. A later unrelated response or action can then be handled as if it belonged to that stale request. The pending request type should be cleared once each request is resolved.

The controller keeps a field, rqType, that records which location popup a request is for. The success callback hides the progress dialog and hands the response to onResponse, which probably uses rqType to decide which popup to show. The error callback hides the dialog and shows a toast. When provinces are already loaded, the code skips the request and calls showPopWindow with the rqType parameter. In none of these paths is the rqType field reset, so a stale value survives into the next interaction.

I want to reset the field to -1 at each point where a request is finished. On success, the reset goes after onResponse, because that call still needs the value. On error, it goes next to the toast. In the cached branch, I clear this.rqType before showPopWindow. The call still works because it takes the method parameter, not the field. I still need to check what value -1 means wherever the field is read. A test should check that the field is -1 after a success, after an error, and after the cached path, and that the popup still matches the type that was requested.